Some test Javadoc comments start with internal tracking codes like "C20, C21:", "C21:" or "F8". Readers outside the team can't decode these labels, and they go stale. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on ProfileTabsTest begins with "C20, C21:" before its description of a user's pictures, albums, talks, medals and fan card. The Javadoc on fanCardShowsTheStoredArchive begins with "C21:". HomeOtherActivityTest has the same habit with "F8". These prefixes probably point to a checklist or spec outside the code. Nothing in the code ties them to anything, so they only add noise. I'll drop the prefix and keep the rest of each sentence, capitalising the first word. An alternative would be to turn the codes into references a reader can follow, but the descriptions already say what each test covers.

This only touches comments, so test behaviour and names stay the same. Other test files probably carry similar prefixes, so I should search for that pattern and clean them up the same way. No new test is needed. Compiling and running the suite unchanged is enough.